A call to a dialect's built-in function resolves only to a wrapper that carries the definition. It is not a database object, so completion, type text and kind-based code cannot treat it like other named objects. Built-in functions should appear as routines, with their names, wherever database objects are handled.

Today BuiltinFunction is a small class that wraps an SqlFunctionDefinition and only hands it back through getDefinition. Code that works with DasObject, such as lookup items that take the name and kind, or checks on ObjectKind, has to unwrap the definition first or special-case it. I am turning BuiltinFunction into an interface that extends DasObject and insists on a non-null name. SqlFunctionDefinition then implements it directly and extends DasObject.Adapter, so there is no wrapper. Its existing getName becomes the override, and getKind returns ObjectKind.ROUTINE. I keep one object per function rather than wrapping each definition on every lookup, since the definition already holds the name.

Other code has to follow. SqlFunctionCallExpressionImpl.getFunctionDefinition can return the definition from the dialect's supported functions. It tries the exact name first, then the upper-cased one. Any caller of the old constructor or of getDefinition still needs a look. A test should pin down that a call to a known built-in resolves to a routine whose name matches, including a call written in lower case.